The variable-query code (global, IOT, new-DS, SCADA, IHD and the related servlets) returns its paged results through a paging model that lives in the BI module's own models package. That duplicates the grid paging model the common models package already offers. All of these lookups should return the shared common grid data type, without changing the paged data that callers receive.

In QueryGlobalVarsImp the method, after the early return with error code 161035, checks that the result block and its count entry are present. It then builds a list of name/value tag maps and wraps it as new TagAgent(total, params.getPage(), records, tagList). That object replaces the result block. If the block or count is missing, it only logs "查询全局变量出错". The sibling implementations and servlets use the same pattern, and some of them use the diamond form for an empty (1, 1, 0, list) fallback. Keeping a BI-local copy of a generic grid-page container means two models can drift apart.

The common type takes the same four constructor arguments in the same order, so I can switch the import and the declared types without touching the paging math or the error paths. Javadoc and comments that name the old type also need updating. Whether TagAgent can be deleted depends on whether anything else still references it, and that needs a search. A test should check that the serialized result still exposes the same total, page, records and row list, for both a normal page and the empty fallback.